The hand-kept Moshi adapters, including BookLikeJsonAdapter, depend on a helper under an unclear `unnamed` package for the default-constructor marker and null/missing-property errors. They should rely on Moshi's own utilities, so they match what Moshi's code generator produces and stay maintainable.

BookLikeJsonAdapter resolves the synthetic BookLike constructor with getDeclaredConstructor. It passes two boxed Booleans, the int mask and AdapterUtil.DEFAULT_CONSTRUCTOR_MARKER, caches the result in constructorRef, and then calls newInstance with liked, disliked, mask0 and a trailing null. The marker type comes from unnamed.AdapterUtil, an in-project helper whose origin is unclear. The sibling adapters use the same helper for DEFAULT_CONSTRUCTOR_MARKER, unexpectedNull and missingProperty. BookIdListRequest's adapter also uses unnamed.TypeFactory for parameterized types. I want all of them on Moshi's own classes: com.squareup.moshi.internal.Util here, and Types for the parameterized list.

In this file the only use is the marker, so I swap the import and the one reference. The constructor signature, the mask handling and the other unnamed imports (DefaultLocale, ErrorReporter2, JsonWriter) stay untouched. It only works if Util.DEFAULT_CONSTRUCTOR_MARKER is the class the compiler puts into BookLike's synthetic constructor. If it isn't, getDeclaredConstructor throws NoSuchMethodException. A test should deserialize BookLike with only "liked" present and check that disliked takes its default. Once nothing else references AdapterUtil, it can probably go. That still needs a check across the project.